The scroll listener for FreezeOrderActivity's order list uses meaningless parameter names (absListView, i, i1, i2), so the paging condition and its comment have to talk about "i2" being the total count. Readers should see what each argument means without checking the framework docs.

In FreezeOrderActivity, the anonymous AbsListView.OnScrollListener loads the next page from onScroll. It checks whether the last visible position equals i2 - 1 and that loading, noMore and loadFailed are all false. Only the comment explains that i2 is the total item count, footer included. I'm renaming the parameters to the framework's names: view and scrollState for onScrollStateChanged, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. Then the condition reads on its own, and the comment can just say that totalItemCount includes the footer.

This is a rename only. The comparison, the flags, the pageIndex increment and the loadPage call stay exactly as they are. That includes the behaviour the comment describes, where an empty list with only the footer still meets the condition. The same clean-up of opaque callback parameter names is going into H5Activity and QrCodeHistoryActivity. No new test is needed because nothing observable changes. The existing paging behaviour should still pass as before.